The pay-side request tasks, including QueryMobilePwdTask, still build against the old HttpTask in the common.http package. The shared SDK code now provides HttpTask in common.task with different hook names, a differently named inherited field, and a renamed AppInfo secret accessor. As a result these tasks no longer compile or plug into the shared request flow. QueryMobilePwdTask and its sibling tasks should work against the current base class and AppInfo helpers, with the same request parameters and response parsing as today.

QueryMobilePwdTask extends HttpTask from common.http and overrides buildRequestParams, parseJson, buildRequestString and needEncrypt. In buildQueryParams it signs the parameters with AppInfo.getAppSecret and stores a generated key in the inherited cipherKey field. The task base now lives in common.task. There the hooks are called buildPostParams, parseToResult and buildGetUrl, the inherited field is key, and AppInfo exposes getSecret. Every task that still uses the old names breaks. The sibling tasks SetMobilePayPwdLimitTask, QueryCouponTask and SetRiskLimitTask need the same treatment.

I want to adapt the task to the new base, not keep a compatibility shim in common.http. A shim would keep two base classes alive and hide the drift. So I switch the import, rename the three overrides, and use key and getSecret. The method bodies stay as they are. The TaskCallback import goes away because nothing here appears to use it. The new base probably doesn't declare needEncrypt, so I drop @Override there and keep needEncrypt as a local helper that still returns true. buildGetUrl still returns null, just as buildRequestString did, since this is a POST-only task. Whether every caller still passes the same args, and whether constructors still match the new base, needs a look.

A test should confirm that buildPostParams returns the same "k"/"d" map shape that buildRequestParams produced. It should also confirm that buildGetUrl returns null and that parseToResult hands off to parseResponse unchanged. The sibling tasks need matching checks.